When the order delivery tab becomes visible again, its list reloads from whatever page was last scrolled to instead of from the start, so users see a partial or wrong page. The fragment also keeps receiving EventBus events after it is destroyed, which can leak it or crash.

The visibility callback in OrderDeliveryFragment reloads the list when the outer pager (MainActivity.vpGuide) is on item 1, the fragment is visible, and a presenter exists. It calls presenter.getOrderList with the current pageIndex. That field is probably incremented by load-more paging, so after scrolling, a return to the tab fetches a later page and not the first one. Resetting pageIndex to 0 right before the call makes a visibility reload a fresh first-page load. I still need to check that the result handler replaces the adapter data when pageIndex is 0 rather than appending, otherwise rows will duplicate.

The fragment evidently registers with EventBus elsewhere, and nothing unregisters it. I'll unregister in onDestroy, before super.onDestroy(). I should confirm registration happens once per instance so the calls stay paired. A test should scroll to a later page, switch tabs and back, and expect page 0 to be requested. It should also check that posting an event after destroy does not reach the fragment.